On the platform article page the comment list is incomplete. Each row shows avatar, name, content and reply count, but no time and no like count. Tapping like, the reply area, the avatar or nickname, or the share icon on a row does nothing. A reader cannot like a comment, open its reply thread, or make a share card for it from the article. The rows should show time and like count, and these taps should work. Tests should reach the share card and the reply thread through the article page, the way a user gets there.

The shared comment adapter binds the avatar and name into avatarIv and authorNameTv, the ids the community post page uses. It registers no child click ids of its own, and it never fills timeTv or likeCountTv. So on the platform article page the rows have no time or like count. The page's own child ids (like_layout, comment_layout, avatar_iv, nickname_tv, share_iv) never reach its item-child-click handling, because nothing registers them. The taps are dead, and that is the cause of the problem.

The adapter therefore registers those platform ids in its constructor. It also binds the time through DateUtils in the "MM-dd HH:mm" form and the like count from getLikeCount. The post page registers its own avatarIv, authorNameTv and shareIv. So the adapter can tell which page it serves by checking whether avatarIv is among the registered ids. It shows that page's set of views and hides the other. I prefer this to a second adapter or a constructor flag because the layout and binding are the same apart from which avatar, name and share views appear. The post page's setup probably stays as it is, but I still need to check that it registers avatarIv before the first bind. Otherwise its rows would briefly use the platform views.

Most of the work in this test file is making the tests follow the user's path. I add a helper that opens article 5013 and fires onPageFinished on its WebView, since finishing the page load is what shows the comments. I add a helper that returns a row's item view from a RecyclerView by position. I also split start so it delegates to a new launch method that takes a ready Intent. That lets a test launch exactly the intent that a click produced, extras included, instead of building its own extras.

In the comments test I check the first row directly: "球迷小林", a time starting with "12-15 ", the content, a like count of 3, and "1回复". Then I tap like_layout and expect the row to read 5, which is the count the test data gives back after a like. I can no longer check the post-publish comment total with a loose "|3|" match, because the row's like count also reads 3. I read comment_count_tv directly instead.

The share test used to start ArticleCommentShareActivity with made-up extras. Now it taps share_iv on the first row, checks that the started intent targets the share activity, and launches it. It expects the real article title prefix "英超第16轮前瞻", the commenter and the comment text, and it keeps the QR code and chooser checks. This catches a broken extras hand-off, which the old test could not. The thread test used to open InteractiveMessageDetailActivity from the my module. Now it taps comment_layout, asserts that PlatformArticleCommentDetailActivity is opened with hostCommentId 801, and launches it from that intent. It then likes the reply at position 1 and re-reads the same row view, so the manual scroll and re-fetch go away. The InteractiveMessageDetailActivity import is then unused and goes.

The tests need to pin down four things. The rows show time, like count and reply count. A like on a row is reflected in that row. The share and thread screens are reachable from a row, and each intent carries what the next screen needs. The avatar and nickname taps are registered too. Those go to the page's own handler, which these tests do not exercise, so I may add a check later.